The home screen's action handler does not build against the RxJava 2 library the app uses. It creates its single-value streams through `Observable.H(...)` and chains operators under short names such as `.U`, `.x` and `.I`, and RxJava does not provide those names. The result is that the home module cannot compile.

I want the handler to build while behaving exactly as it does now. Every notification action should still perform its side effects and then emit a single clear-state result. The map branch should still emit `UpdateMapState(true)`.

The handler answers each home action with a stream. In most branches it first runs side effects: logging an analytics event, launching a deep link, applying a navigation effect, disabling Bluetooth, or relaying a dismissal. It then returns `Observable.H(HomeResult.ClearState)`. Other branches work differently:

- The permission branch returns `Observable.H(HomeResult.ClearState)` when its check fails. Otherwise it starts from `host.permissionRefreshTrigger.events.U(Unit)` and flat-maps that through `.x(...)`.
- The `GalviVan` map branch returns `Observable.H(UpdateMapState(true))`.

Every one of those single-value streams goes through `H`, which does not exist as a static method on RxJava 2's `Observable`.

There are two kinds of breakage with different fixes. The instance calls (`.U`, `.x`, `.I` and the rest) can be kept as they are if a set of Kotlin extension functions on `Observable<*>` maps each short name onto the real operator: `U` to `startWith`, `x` to `flatMap`, `I` to `map`. That set is being added under `app.util4.rx`, so this file only needs `import app.util4.rx.*`. A static call on a Java class cannot be reached the same way, because Kotlin has no companion object to extend for a Java type. So `Observable.H(value)` has to become `Observable.just(value)`, which is the single-item factory that `H` plays the role of here. The same substitution is happening in the home fragment, the step function, the mode dispatcher, the error articles fragment and the garage intent handler, so all of them read alike.

`HomeResult.ClearState` also needs to resolve. It is being provided as an object whose `@JvmField` field points at `ClearStateEvent.instance`. Because of that, every branch returns the same clear-state instance as before.

Behaviour should not move. `just` takes an already computed value, so the side effects in each branch still run once, when the branch is evaluated, and before the stream is returned. Nothing shifts into subscription time. One edge case matters: `just` rejects null. `ClearStateEvent.instance` is probably non-null, but if it were null every notification tap would fail, so that is worth a quick check. `UpdateMapState(true)` is still built fresh on each pass through that branch.

Two statics still need a look because the extension set does not cover them. The first is `Observable.j(...)` with `CombineFunction(2)` in the map branch, which looks like a `combineLatest` over triggers, location and permissions. The second is `Observable.L(...)` in the fragments. If they do not resolve they need the same treatment, but I want to confirm which real method each one stands for first rather than guess. Leaving them as they are is a compile question, not a behaviour one.

A test should drive the handler with each `SimpleAction` and with the data-carrying actions (`DismissNotification`, `OpenDialog`, `OpenHelpArticle`, `OpenRemoteArticle`, `RequestPermissions` on its settings path). For each, it should assert that exactly one `HomeResult.ClearState` is emitted, that the stream then completes, and that the expected analytics event, deep link or effect was recorded once. Specific cases to pin down:

- `DismissNotification`: the relay receives `NotificationDismissed` with the action's priority.
- `UpdateApp`: logs with `SECONDARY_INSTANCE`.
- `GalviVan` map branch: emits `UpdateMapState(true)`.
- Permission branch: takes the clear-state path when its condition is false.